A two-battery test sometimes starts a "second battery" reading even though the first battery never produced a voltage. Resetting to ready can also leave a running measurement going, which can still write readings after the reset. It should only advance once the first reading exists, and reset should stop everything.

The completion handler treats any two-battery test with batteryCount of 1 and no voltage2 as "first battery done" and calls startTest again for the second. It never checks voltage1. So if the first measurement ends without a reading, the flow moves to battery two anyway instead of showing the result. I am adding a voltage1 != null condition so that case falls through to TestStatus.Result. I keep the existing batteryCount and voltage2 checks rather than rewriting the branch.

resetToReady cancels completionJob but not testJob. An in-flight measurement probably keeps running and can update state after the readings are cleared. Cancelling testJob first fixes this. Tests should cover three things. First, a two-battery run with no voltage1 lands on Result. Second, a normal first reading still advances to the second battery. Third, calling reset mid-measurement leaves cleared readings that are not overwritten later.